The strategy request is sent to a hardcoded endpoint in StrategyRequester, separate from the central API configuration. As a result, redirecting the SDK, for example to a test or alternate environment, does not affect strategy fetching. The strategy request should follow the configured strategy endpoint.

Right now getOnlineData builds its AkBaseRequestProperty from a literal URL string inside StrategyRequester. Api already declares TORCH_STRATEGY_CONFIG as the strategy endpoint, and its value differs from the literal in the requester. So the central config and the actual request disagree, and anything done to the config has no effect on this call. The simplest fix is to import Api and pass Api.TORCH_STRATEGY_CONFIG. I am not adding a new parameter or a lookup in SDKConfig. The other endpoints already live in Api, and the same effort makes TORCH_STRATEGY_CONFIG, TORCH_HOST, TORCH_VIDEO_HOST and TORCH_SCENE_HOST non-final so they can be overridden.

One catch is that the field is read when the request is built, not when the class loads. An override has to be made before start is called. Code that set it after a request is already in flight will not affect that request. Retry count and timeouts stay as they are. Other callers that hardcode these hosts still need a look. A test should set Api.TORCH_STRATEGY_CONFIG to a custom value and assert that the request targets it.